The main device screen's activity sets view visibility with bare integers such as 0, 4 and 8. Its dp-to-pixel helper passes a literal 1 as the unit to TypedValue.applyDimension. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls self-explanatory by using the framework's named values for visibility states and the dimension unit. Behaviour must stay the same: the same views appear, disappear or keep their space exactly as they do now. This is a readability cleanup only.

The activity toggles many views by passing raw numbers to setVisibility. These include the NPS tips layout, the reconnect view, the battery layout, the loading progress bar, the version item, the HD recording button, the battery unit text, and a generic view at the end of a switch. The numbers 0, 4 and 8 are the values Android assigns to VISIBLE, INVISIBLE and GONE. The dpToPx helper calls TypedValue.applyDimension with a first argument of 1, which is the value of COMPLEX_UNIT_DIP. The code works, but a reader has to decode every call.

The cause is only missing names, not wrong values. The framework already defines the right constants, View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Using them gives the compiler the exact same values, so runtime behaviour cannot change. I could add local constants or a small helper like show(view) or hide(view), but that adds an extra layer for nothing. A helper would also hide the INVISIBLE-versus-GONE distinction, and the comments in the version-item block depend on that distinction. There, the HD recording button is made INVISIBLE so neighbouring grid entries keep their positions. The version item is GONE on the phone layout and INVISIBLE on the pad layout. The standard constants keep those choices visible at the call site.

I need to be careful that each literal maps to the right constant. Mixing up 4 and 8 would silently change layout, so I check each site against its surrounding comments. The HD button and the whitelist-with-many-columns branch use 4, which becomes INVISIBLE. The battery unit text also uses 4 when the level is out of range, so the "--" text stays aligned. Every 8 becomes GONE and every 0 becomes VISIBLE. In updateStateViews, state 2 shows the progress bar and returns early. States 0 and 3 fall through to hide it, and other states return without changing it. None of that control flow changes.

The Runnables passed to runOnUiThread refer to the views through static accessors like getNpsTipsLayout and getReconnectView. Those names are a bit unusual, but the accessors are not part of this task, so I leave them alone and only replace the argument values. The connect-state comparison against 0 and the state numbers 0, 2 and 3 in updateStateViews are connection states, not visibility flags. I keep them as they are. Turning them into named states would be a separate change that needs a look at where those states are defined.

The View import already exists because the class implements View.OnClickListener. TypedValue must already be imported because dpToPx calls it. So no new imports are needed and no other file is affected.

There is little new behaviour to test, but a test could still pin things down. It could check that updateStateViews with states 0, 2 and 3 gives the expected VISIBLE or GONE values for the reconnect view, battery layout and progress bar. It could check that an out-of-range battery level leaves the unit text INVISIBLE while an in-range level shows it. It could check that dpToPx still returns the whole-pixel value described in its comment, 11 px for 4 dp at density 2.75. On protocol version 11 or higher without HD support, the HD button should end up INVISIBLE rather than GONE.